The account setup row's content is not vertically centered the way it should be. The row builds its vertical alignment from the wrong kind of center, so its items do not sit in the middle of the row's height. The row's children should be centered vertically.

In AccountSetupContent, the row is a full-width clickable with a background and border. It gets its measure policy from LayoutPolicies.rememberMeasurePolicy, passing Arrangement.getCenter() for the horizontal axis and a vertical alignment. That vertical value is typed Alignment.Vertical, but it is filled from Alignment.Companion.getCenter(). In Compose-style APIs that getter is normally the two-dimensional center used by boxes, not the one-axis vertical alignment a row's cross axis expects. So this is probably the wrong alignment kind, and the row's children do not end up vertically centered.

The fix is to use Alignment.Companion.getCenterVertically(), which is the vertical alignment meant for this spot. The horizontal arrangement, the modifier chain and the value 48 passed to rememberMeasurePolicy stay as they are. I should still check whether other rows in the project build their vertical alignment from getCenter() the same way. A test or preview should confirm that a child shorter than the row sits at the row's vertical midpoint.